In the "following me" list, a user with no labels can show another user's "Ta是…" label text. This happens after scrolling, because rows are reused. A row for a user without labels should show no label text, so each row reflects only its own user.

In onBindViewHolder, MineFocusMeAdapter joins the labels from focus.getUserFunLabels() with "、". It sets tvLable to the red "Ta是" HTML only when the builder is non-empty. When there are no labels, nothing touches tvLable. RecyclerView recycles ItemHolder instances, so a holder that last displayed a labelled user keeps that stale text when it is bound to an unlabelled one. The fix is an else branch that sets tvLable to an empty string. The comment above the check also needs to say the text is now cleared.

I considered hiding the view with setVisibility instead. But then the labelled branch would have to restore visibility every time. Clearing the text keeps the layout as it is and matches how the sibling MineMyFocusAdapter handles the same case. A test should bind a holder for a labelled user, then rebind the same holder for a user whose label array is empty, and check that tvLable is empty.